When the user taps the mall tab on the home screen while a mall address is stored but the stored user is logged out, the app opens the login screen but also goes on to open the mall web page with an empty address, so a blank page sits over the login. The mall tab also stays selected. Only the login screen should open, and the tab that was selected before should be selected again, just as it is after the mall page closes. A test should cover this.

In `HomeMainDelegate.flipCard()`, when `Hawk.get("h5url")` returns a stored URL, the code reads the stored user. If that user is logged in, `H5` is built from `H5Url`. If not, `H5` stays empty, the login screen opens, and the method carries on, probably into the code that starts the web activity. The comment there says as much: "H5 stays empty while the login screen opens". That is why an empty mall page lands over the login. Nothing in this path selects the old tab again, so the mall tab stays highlighted.

I will add an else branch for the logged-out user that returns early, so nothing after it runs. Checking for an empty `H5` further down would also stop the blank page, but the mall tab would still be selected. In the same branch I reselect `oldPosition` on `mTabMain`, as happens when the web page closes. I post the selection to `mTabMain` rather than call it directly. This code probably runs from inside the tab-selected callback, and selecting again right there could re-enter the listener. I will also update the comment to say that only the login opens.

The test in `StartAppTest` launches home, saves an empty `UserInfoResultBean` as the logged-out stored user, and selects tab 1. It then lets the posted work run with `Screens.pass(200)`. It checks that the first started activity is `LoginActivity`, that no second activity follows, and that tab 0 is selected again.